The DTOs import Gson's SerializedName under the unclear alias c_2, which makes annotations like @c_2("firebaseID") hard to read and search. Use the real annotation name across these models so the JSON field mappings are obvious, with serialization unchanged.

UserResultResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it: firebaseID maps to iD, profileImg to profileImage, and so on. The alias compiles to the same annotation, so behaviour is correct. The problem is readability. Anyone reading or grepping for SerializedName misses the annotations in these files, which only the import line names, and the name c_2 says nothing about what it does. The same alias shows up in many sibling DTOs, including UserDisplayNameResult, TeamImageResponse, the marketing DTOs and the post type models, so fixing only this file would leave things inconsistent.

I'll drop the "as c_2" from the import and write @SerializedName at every use site, keeping each JSON key string exactly as it is. Where a file uses a use-site target, as SonicTokenResponseDTO does with @field:c_2, I keep the target and write @field:SerializedName. @Keep and the nullability stay the same. Other files probably still use the alias and need a search. A round-trip test parsing sample JSON for a few DTOs would confirm that the field names still map.